Players can get items into or out of the plugin's config menu without the click being caught. They do it with a shift-click or a double-click in their own inventory below the menu. Those clicks should be handled as menu clicks so the menu's contents and the player's held item stay intact.

Right now onInventoryClick picks its inventory with e.getClickedInventory(). A shift-click or double-click on the player's own inventory therefore reports the bottom inventory, and the menu check never matches it. Yet both actions move items into or collect items from the top inventory. A shift-click pushes a stack up into the menu, and a double-click gathers matching stacks. So the menu can be changed without the listener ever cancelling anything.

I'll use the top inventory of the view whenever the click is a shift-click or ClickType.DOUBLE_CLICK, and keep the clicked inventory otherwise. I'm not cancelling every bottom click, because ordinary clicks in the player inventory should still work. The raw slot is still read as before. I need to check that the existing slot handling doesn't treat a raw slot of 9 or above as a menu button.

The test should shift-click and double-click slot 9 while a diamond is held. Both clicks should be cancelled, the diamond should stay in hand, and the menu should remain open.